Pasting a schematic into a world currently runs on whatever thread calls it, even though world edits are meant to happen on the server's main thread. The paste should be done on the main thread, and the existing test should confirm that it still lands at the centre.

Right now the schematic paste writes blocks straight into the world from the caller's thread. The test loads a text schematic with an origin at 10 0 10 and a few block entries, and it checks where the blocks land relative to the centre and what the region holds. Touching world state off the main thread is the problem. The plugin probably already schedules work through the `Host` test harness in `org.bukkit.plugin.java`, so I want the paste to go through that same path and not start its own thread handling.

Because the paste now needs a scheduler, the test has to call `Host.enable` with the temp folder before it pastes. I'm renaming the test to say it runs on the main thread. The test should still check the centre placement, the AIR entry, and what the region contains. It also needs to wait for the scheduled task, or run it, before the assertions. How the harness runs scheduled work still needs a look.